The Dagger factories, including PreferenceBoundFactory, take their dependencies through an unclear provider type, `tz.a_2`, rather than the standard Provider. Several import ProfileDao and AppExecutors from packages that no longer match the rest of the codebase. The factories should build against the standard injection Provider and the current package locations so they compile and wire cleanly with the component.

PreferenceBoundFactory stores and accepts `a_2<ProfileDao>` and `a_2<IPreferenceHelper>`. It imports the type from `tz` and ProfileDao from `profile`. The class docs describe get() building a new PreferenceBoundModel, taking the ProfileDao first and then the preference helper. Nothing about that behaviour needs to move. The problem is only the types at the edges: the unclear `a_2` type in place of `javax.inject.Provider`, and ProfileDao living under `dao` now. I'm swapping the import and every field, constructor and `create` signature to `Provider<...>`. I'm pointing ProfileDao at `dao.ProfileDao` and keeping the argument order exactly as the docs state.

The same swap has to happen in the sibling factories: RepoFactory, ChatRepositoryFactory, PreferenceFactory, MostPreferredTrackingFactory, RetrofitServiceFactory and PreferenceHelperFactory. One file gets `executors.AppExecutors` as well. One Kotlin file uses `a_2` by name in its body, so for now I'm just aliasing the Provider import to `a_2` there. Callers of `create` probably still need a look to confirm they pass `javax.inject.Provider` instances. A test should check that get() returns a new instance on each call, built from the DAO and helper in that order.